Several scanning and local-music code paths still carry explicit casts on values that are already typed, such as a song record passed to the local database or an element read from a generically typed iterator. These casts add noise, hide the real types and trigger compiler warnings. They should go, with behaviour unchanged.

In the local song import loop, a song not yet known to the inspector gets an id and is inserted through mLocalDB.insertSong. If its file path lies under the special folder directory, it is also linked to the import folder via addSongToFolder, and bussinessTaskPercent is bumped. Both calls cast localSongInfo to SongInfo, which implies the variable is probably already a SongInfo or a subtype of it. Then the cast does nothing at runtime and only clutters the code. The same pattern shows up in the scanner classes, where next() on an iterator that is probably typed as Iterator<ScannerListener> or Iterator<String> is cast again. So this is a tidy-up across those files rather than a fix in one place.

Before dropping each cast, I should confirm the declared type of localSongInfo, and check that insertSong and addSongToFolder have no overloads that the cast was steering the call toward. Without the cast, an overload taking a narrower type could be chosen instead. If everything compiles with the same overload selected, behaviour stays the same: same insert, same folder link, same counter. A regression test that imports one song inside the special folder and one outside would confirm the insert and folder-link paths are untouched.